The edit-profile screen opens as a blank page. Settings and the guest "bind your account" prompts both lead there, so users can neither see nor change their account details. It should show the current user-center data and let users act on each field. Nickname is always editable. Real name can be set only while it is still empty. An unbound phone or email starts the matching binding flow, and a bound one first shows a prompt before switching to the change flow. When the user comes back from an edit, the screen should show the new values.

Right now EditProfileActivity is only an empty AppCompatActivity. It has no layout, no binding and no click handling, so anything that opens it gets a blank screen. The layout binding ActivityEditProfileBinding is already there, with the editNickname, editRealName, editPhone and editEmail rows, a state container, and the v and m variables. What's missing is an activity that uses it. So I'll move the class onto BasicActivity with that layout, the same base the other mine-screen activities use. In initView I set binding.v to the activity and binding.m to UserConfig.userData.

For data, I'll render the locally saved UserConfig.userData right away so the page isn't empty. Then the state container's onRefresh runs a network scope that sets binding.m to the result of UserConfig.fetch() and calls showContent, starting from showLoading. I'd rather pull fresh data than trust the cache alone, because phone and email binding can change elsewhere.

Freshness on return is the subtle part. ModifyUserInfoActivity saves to the backend and finishes, and the profile page has to reflect that. In onResume I post a runnable to the root view that reassigns binding.m from UserConfig.userData. This probably assumes the save path updates UserConfig.userData locally, and I need to confirm that in the modify flow. The runnable and the click listener go through the static onViewClick and runTask bridges in the companion object, so the helper classes can call back into the activity.

Click routing reads UserConfig.userData at tap time. Nickname always opens ModifyUserInfoActivity with modifyFieldName set to "nickname". Real name does the same with "realName", but only when it is empty, because it can be set just once. A filled real name ignores the tap. Phone and email check for an empty string. If empty, they open RegisterActivity with REF_PHONE_BINDING or REF_EMAIL_BINDING. Otherwise they show a tipDialog through the change-phone or change-email setup before anything switches.

A test should log a user in, reach this screen from settings, and see the username on it. It should then change the nickname through the modify screen and check that the backend stores it. Finally it should bring the profile back to the foreground and assert the new nickname appears. That covers both the fetch path and the onResume refresh.